The pathway editor leaks and hides failures. Resetting the panel leaves database connections open, because the old entity manager and an extra one made during the reset are never given back. Importing a pathway whose first record does not parse, such as a V3000 record, crashes instead of keeping the record and moving on to the next step. A failed save is swallowed, so the user can see a success message for changes that were never stored. The orphan-molecule cleanup can also skip its own cleanup when its delete fails. Each of these should behave correctly.

Today, reset() calls entityManager.clear() and then assigns a fresh manager from DatabaseLoginDialog.initEntityManager("METIS"). The old manager is never closed, and the transaction it holds is never rolled back, so every reset probably keeps a connection. The new manager is only used for queryPathway and pathwayList. After that, initComponents opens the entity manager the panel actually keeps, so this one is orphaned too. I roll back the old manager's transaction when it is active and close it, inside the existing try whose catch only logs. Once the pathway list is read, I close the temporary manager. The list is already materialised by getResultList, so closing it there should be harmless. I should still check that nothing later lazily loads through those entities before initComponents takes over.

In the orphan sweep, s.executeUpdate(query) runs before the try whose finally restores or closes the JDBC connection. If the delete throws, that cleanup is skipped. Moving the update inside the try is the smallest fix and keeps the commit-then-finally shape unchanged.

storeReaction has two null problems. parseReaction can evidently return null for a record it cannot read, and storeProperties(rxn, ...) would then fail. The wanted behaviour is to keep the record exactly as it is, with its data fields, so I persist pReaction and return before any property storing, geometry generation or stripping. I considered skipping the record, but the import must keep the chain of precursors intact. A following step points to this one, so the record has to exist. The geometry test rxn.getProperty("2D_GEOMETRY_DEFINED").equals(false) also throws when the property is absent. Turning it around to Boolean.FALSE.equals(...) handles the missing case and still rejects a String "false". I update the Javadoc to say both, and to say that an unparsed record is stored as it is.

In jbtnSaveChangesActionPerformed, the catch for a failed commit restores pathwayList from toRetain and then falls through. saveChanges() and the button cannot tell a failure from a success, so a caller can show its success message anyway. I rethrow ru after the list is restored. The finally block still runs, so the orphan sweep happens on both paths, as its comment already describes. The failure then reaches the default exception handler, which shows it. I still need to check each caller of saveChanges() and make sure none of them catches broadly and hides it again. The doc comment should also say that a failed commit is thrown on.

Edge cases. If rollback itself throws during reset, close is skipped for that manager, but the panel still gets rebuilt, because the catch only warns. That is acceptable for now. An unparsed record keeps its data fields in the stored record, which is intended because nothing else preserves that data.

For tests, importing a file whose first record is V3000 should show three things. The first step's stored record still contains the V3000 counts line and its $DTYPE fields. The second step's precursor is the first step. The second step's YIELD property is stored. The reset and save paths are harder to check automatically. A test that fails a commit and asserts that an exception reaches the caller would pin down the rethrow.